The ad wrapper and the connection-progress manager are moving to Kotlin, along with other pieces the main screen uses: the VPN SDK state, the main activity's fragment reference, the server-config and notification LiveData. Once they move, the main screen no longer builds, because it still calls them through Java-style getters and setters. The main screen should work with the Kotlin APIs and behave exactly as it does now. That covers the rewarded "add time" dialog after the connect-success ad, the speed-test guard, the connect-state UI and the initial content from the VPN state. The connect-click callback should also stop accepting a null tag.

MainFragment reaches several singletons through Java-shaped calls. It calls getInstance() on CiaoAdPresenterWrapper and on UserConnectingProgressManager, getStateLiveData() on the progress manager, isWaitingForConnecting() and isProgressingAfterConnected() as methods, IMSDK.getVpnState(), and setMainFragment(this) on MainActivity. The wrapper is now a Kotlin class. Its companion holds a lazy `instance` val with no @JvmStatic, and its LiveData fields are plain vals. UserConnectingProgressManager is also Kotlin now. It exposes `stateLiveData` as a read-only LiveData and the two checks as Boolean properties. From Kotlin, those calls have to become property accesses, or the fragment does not build.

The edit at each call site is mechanical: `CiaoAdPresenterWrapper.instance`, `UserConnectingProgressManager.instance`, `.stateLiveData`, `.isWaitingForConnecting`, `.isProgressingAfterConnected`. The other two follow the same pattern. IMSDK.getVpnState() becomes `IMSDK.vpnState`, and setMainFragment(this) becomes an assignment to `mainFragment`. That assumes IMSDK and MainActivity now expose Kotlin properties. I still need to confirm both in those files rather than assume it. I could add @JvmStatic getters and keep the old call shapes, but that keeps Java idioms alive in Kotlin code for no reason. Converting the call sites is the cleaner option.

Behaviour has to stay exactly the same, so I am careful around the rewarded flow. The fragment sets onCloseConnectSuccessAdAsLiveData to false before observing it. A new observer gets the current value immediately, so a leftover true would open the dialog right away. That reset-then-observe order stays, and only the accessor changes. The wrapper now says nothing counts as loaded until init has built the presenter. So isLoadedExceptNative(REWARDED) returning false early simply means the close event is ignored, which is the existing rule. The speed-test guard still refuses while the state is waiting (1 or 2) or progressing after connect (3). The onResume call to updateContentUI still compares the VPN state with Connected, and the guard inside updateContentUI still makes a repeat value a no-op.

The one real semantic change is in the fragment's own API. OnConnectClickListener.click goes from `String?` to `String`. Kotlin callers that passed a nullable tag, and Java callers that might pass null, will break or throw at the boundary. I need to check every implementation and invocation of this fun interface. Any caller that can produce null has to supply a non-null tag or be fixed.

Other call sites need the same migration. SplashFragment moves to `instance`, `CoreSDKResponseManager.fetchResponseAsLiveData` and `NotificationService.launchFromNotification`. Any remaining Java callers of the wrapper now have to go through `CiaoAdPresenterWrapper.Companion.getInstance()`, because no @JvmStatic is provided, and the project needs a sweep for those. The progress manager's LiveData is read-only from outside now, so anything that used to post to it directly has to go through its methods instead.

A test should pin down the rewarded flow. With a stale true in onCloseConnectSuccessAdAsLiveData, opening the fragment must not show the dialog. A later true with a loaded rewarded ad shows it, and a later true without one does nothing. Another test should pin down the speed-test refusal for states 1, 2 and 3, and the absence of a refusal for 0 and 4. A third should check that the initial content matches a Connected VPN state. A compile check across modules will catch the remaining getInstance() callers and the Kotlin nullable-tag callers.